Course type is checked against bare integers such as 1 and 2 in more than one place, so it is hard to tell which schedule kind each number means, and easy for the checks to drift apart. The checks should be readable and share one definition, with item types unchanged.

In `EducationSaasViewModel`, each course's `itemType` comes from a `when`. An exam course gets `EXAM_ITEM`. Otherwise, `courseType == 1` gives `LIVE_ITEM` and anything else gives `NORMAL_ITEM`. The provider adapter handles `SUP_EXAM_ITEM` the same way, using 2: 2 gives `NORMAL_ITEM` and any other value gives `LIVE_ITEM`. Nothing says what 1 or 2 mean, and the two numbers live in different files. I want one shared enum of schedule types, with a `type` value on each entry, that both files import. I prefer that to private constants in each class, because private constants would still let the two files disagree.

The entries must carry exactly 1 for `Live` and 2 for `OnLive`, or the mapping changes without anyone noticing. The name `OnLive` for the value that leads to a normal item is unclear, so I keep the current behaviour as it is. The `when` order stays the same, so the exam check still wins. Other places that compare `courseType` to a number probably need a look too. A test should check the enum values, check that a non-exam course with the live value becomes `LIVE_ITEM`, that an exam course stays `EXAM_ITEM`, and that other values fall back to `NORMAL_ITEM`.